Applying a theme media item on the theme list does its bookkeeping twice. After the apply, the presenter also writes the applied media ID into shared preferences under a separate key for each media type (card, pay background, pay sound). It then refreshes the old and new cells a second time. This keeps a second copy of "which media is applied" that can drift from the real one. It also makes the list rebind cells it has just updated. Applying media should keep the current-media state in one place and refresh the affected cells once.

After an apply, the presenter already refreshes the new media's cell and the default cell for its media type. It then takes `prefs` and maps `viewModel.mediaType` onto a `ThemeMediaType` and a per-type `PrefsKey`. If the type is unknown, it finds no key and does nothing. Otherwise it reads the previous ID with a -1 default, overwrites it with `viewModel.mediaId`, and refreshes again. That means either the default cell (when the old value was -1) or the old media cell, and then the new cell and the default cell once more. The second set of refreshes largely repeats the first. The prefs value is a parallel record of the applied media. The adapter asks each item whether it is current through `isCurrentMedia`, so that record is probably not what drives the UI.

I want to delete the whole prefs block rather than rework it. I could keep the keys and fix the duplicate refresh, but then two sources of truth would still exist for the applied ID. With the block gone, `PrefsKey` and `ThemeMediaType` have no users in this class, so those imports go too. One thing still needs a look: whether the earlier part of this method refreshes the previously applied cell. The removed block was the one place here that looked up the old ID. I also need to check whether anything else still reads the `PREFS_APPLY_THEME_MEDIA_ID_*` keys. If nothing does, they can go later.

A test should apply a media of each known type. It should check that the new cell and that type's default cell are refreshed, and that nothing is written to preferences. It should also apply a media with an unknown type and confirm that behaviour matches. Finally, it should check that the cell of the media that was current before the apply is still updated.